PaymentMethodHelper no longer lines up with the payment ViewModel and header model it drives. It reads pay items, starts payment processing and records the merge-payment state through names those classes no longer offer. It needs to build again with no change in behaviour.

Today the helper reads `viewModel.payItems` to fill the adapter, filtering to items with `onlyAutoPayment == 0`. It calls `viewModel.refreshPayment(processorParams, false)` after setting up the order payment bean, and it sets `headerDataModel.mergePayment` after `applySidePayment`. The ViewModel and header model probably now expose these as `getPayItems()`, `setPayProcessProcess(...)` and `isMergePayment`. That fits the other renames going through the codebase, such as `sendAsync`, `dispatch` and `PayCacheDaoManager`. So these call sites have to follow. I am not adding adapters or aliases on the other classes, because that would only keep the old names alive.

Every edit is a straight substitution. The filter, the mapping into `CommonPayItemModel`, the `sourceType == 4` branch and the ordering around `consumer` stay as they are. The callback still fires before the adapter learns the merge state. I still need to check that `setPayProcessProcess` takes the same two arguments with the same meaning as `refreshPayment`. I also need to confirm that `getPayItems()` can still return null, since the safe calls depend on it. A test should pin down that the adapter list excludes auto-payment-only items and that the header's merge flag matches `isMerge` after `applySidePayment`.